The bearing map type gives the wrong direction when the target lies exactly west of the player, with no north or south offset. It reports the same angle as due east. A target straight west should read as west, so the bearing points the right way.

The bearing comes from atan of the z offset over the x offset, with the sign flipped so that negative z counts as North. Because atan only covers -90..90, `add` shifts results by 180 into the western half. Today that shift applies only when difx is negative and difz is strictly below or above zero. When difx is negative and difz is exactly zero, atan gives 0 and `add` stays 0. The result is the same angle as a target due east. The two-clause condition is really "difx < 0 and difz != 0", and the difz part has no purpose. Atan of zero still needs the half-plane correction like any other value.

So I am reducing the condition to difx < 0 alone and updating the comment to match. difx equal to 0 is already handled separately, so division by zero is not a concern. Results for every nonzero difz stay the same, because those cases already got the shift. A test should pin down that a target with negative difx and zero difz gives 180. It should also check that due east still gives 0 and that a diagonal such as difx 10, difz -10 still gives 45.